When a user saves their detailed profile, some free-text fields they never filled in are sent to the server as the placeholder text "未填写" instead of as empty values. These are the interest, favorite city, regular living city, WR, recent business, what-need and what-job fields. As a result the server stores the placeholder as if it were real content. Other clients and later loads of the profile then show it as something the user wrote. These fields should go to the server as empty text when the user left them blank, and every other field should be sent exactly as it is today.

getUserDetailJsonReq builds a RequestParams from a DetailUserInfo by putting each getter's value under its server key. Nothing is transformed on the way out. The comment above it says the parser stores placeholder text for empty fields and that this text is sent back unchanged. So whatever the parser wrote into the model for a missing value, probably "未填写", comes back to the server as if the user had typed it. That is the whole cause. The round trip from parse to edit to save turns "empty" into a literal string.

I could stop the parser from storing the placeholder. But the display code probably relies on the model holding that text, and I'd have to check every place that reads these getters. Mapping the value back at the point where the request is built keeps the fix in one place and leaves display behavior alone. I'll add a small private helper that returns "" when the value equals "未填写" and returns the value unchanged otherwise. I'll write the comparison as "未填写".equals(value) so a null still passes through as null rather than throwing. I'll apply the helper to the free-text fields the parser fills this way: Interest, FavoriteCity, RegularyLivingCity, WR, RecentBusiness, WhatNeed and WhatJob. Choice-style fields such as Degree, Weight or Height stay as they are. I still need to check whether the parser fills any of those with the same placeholder. The comment should also be updated to say the placeholder is now sent as empty text.

A test should build a DetailUserInfo with "未填写" in each of the seven fields and assert that each one is sent as "". It should also assert that real text in those fields is sent unchanged, and that a null value does not crash the request builder.